The stamp editor misbehaves when things go wrong. If cropping fails, the user gets no message at all. If the background image could not be decoded, tapping any filter thumbnail except the first crashes instead of showing the original. The gallery path lookup leaves its database cursor open. Sticker downloads that fail still go on to the media-scan and apply step as if a file had been saved. The editor should tell the user about crop errors, fall back to the unfiltered image when there is nothing to filter, release the cursor, and stop quietly after a failed download.

Several weak spots sit in the editor activity. In onActivityResult, the UCrop.RESULT_ERROR branch reads the Throwable from UCrop.getError and then drops it, so a failed crop gives no feedback. The simplest fix is a short Toast with the error's message. That means importing android.widget.Toast.

onThumbnailClick clears imgBg. For any position above 0 it then calls Bitmap.createScaledBitmap on the field bitmap, using finalWidth[0] and finalHeight[0]. If the earlier decode left bitmap null, that call throws. Position 0 already reloads the original from tempuri, so I will send the null case down that same branch by requiring bitmap != null next to position > 0. I could have added a separate early return. Reusing the original-image path is better because the user still sees something. I also need to update the Javadoc to say that a failed decode reloads the original too.

The path helper calls moveToFirst and returns cursor.getString(column_index) directly, so the cursor is never closed. I will read the string into a local, close the cursor, then return the local. The moveToFirst result is still not checked, so an empty cursor remains a separate problem I am leaving alone here.

DownloadFile.doInBackground always returns null, and its catch block is empty. onPostExecute therefore cannot tell success from failure and always scans sdImageMainDirectory. I will return sdImageMainDirectory.getAbsolutePath() after the streams close and print the stack trace in the catch. In onPostExecute, a null result will only hide the progress popup through loadpopup.getInstance().hideprogress() and then return. I will rewrite the class Javadoc to match. One edge case is that a failure partway through can leave the streams open. I am not handling that now.

Tests should check four things. A crop error shows a toast. Tapping a thumbnail above 0 with a null bitmap loads the tempuri image without crashing. The cursor is closed after the path lookup. A failed download hides the progress popup and never reaches MediaScannerConnection.scanFile.